In the customer service list, a row whose entry has no avatar can show another customer service member's avatar after scrolling, because the row is reused. Rows with an empty or missing avatar should show no leftover image from an earlier binding.

The adapter's bind method reads the avatar and nickname from the CustomerService item. Only when the avatar string is non-empty does it start a Glide load into viewHolder2.avatar, using a circle crop and default_user as the error drawable. When the avatar is empty or null it does nothing to the ImageView. RecyclerView recycles holders, so that view keeps whatever bitmap the last bound item put there. A load still in flight for the old item may also finish later and draw the wrong picture.

I will add an else branch that calls Glide.with(App.getAppContext()).clear(viewHolder2.avatar). That cancels any pending request for the view and clears its image. Calling setImageDrawable(null) alone would leave an earlier request free to finish and overwrite it. I keep the same application context the load path uses. A placeholder could go here later, but clearing is the smallest fix. A test should bind a row with an avatar, rebind it with an empty avatar, and check that no image remains and a late load does not land.